The six tool-category lists in SensorUtils are named arrayList1 through arrayList6. The names say nothing about which category each one holds. That is confusing when the tabbed index fragment maps tab 0 to arrayList2 and tab 2 to arrayList1. Every place that reads these lists should make the category obvious from the name, so the tab and section wiring can be checked at a glance. The tool lists should behave exactly as they do now.

Today IndexItemFragment picks a list in a when on typeId. Tabs 0 and 2 are deliberately swapped against the numeric order, and 1, 3, 4 and 5 go to arrayList3, 4, 5 and 6. Only tabs 6 and 7 use descriptive names, wikiArrayList and otherArrayList. A comment has to explain the swap, because the numbers hide what each tab actually shows. I am giving the six fields category names: sensor, daily, picture, develop, calculate and feature. The mapping then reads as sensor in section 1 of the grid index and daily in tab 0 of the tabbed view. I could instead reorder the tabs to follow the numbers, but that would change what users see. Renaming keeps the mapping the same and makes it self-documenting.

The fields are Java with getters, and the Kotlin callers use property syntax. So the getters must be renamed along with the fields, and every reader has to follow. Those readers are IndexFragmentIndex's section adapters, MainActivity's function count and its onResume emptiness check, SearchActivity's search scope, and the comments that name the old fields. ToolUtils.setList probably fills these lists too, and it still needs a look along with any other callers. The existing tests in ToolUtilsTest and MainActivityTest should use the new names unchanged in meaning. They pin down that setList puts the scan and note routes into the daily list, that the other lists stay empty, and that the drawer's function count sums all eight lists.